NitroPageHeaderViewModel lives in the generic `nitro.header` package, and that name no longer says clearly what the class is for. It should be reachable from a dedicated page-header package instead. Every screen that builds a page header, including write-review preview, feed, profile and bookmarks, must keep compiling and behaving as before.

This file, like many others, imports NitroPageHeaderViewModel from com.zomato.ui.android.nitro.header. It also uses PageHeaderBinding and ViewBindingAdapters, so the view model probably feeds the header binding here. I want the class moved into com.zomato.ui.android.nitro.pageheader. I'm moving it rather than adding an alias or a forwarding class in the old package, because two parallel types would confuse data-binding expressions. A clean move keeps a single name, and the compiler will flag every missed caller.

The class body stays the same, so each consumer needs only its import updated: the feed header holder, the tabbed profile binding, bookmarks, the write-review view models, the media-kit album code and others. Layout XML that names the type by its full package in a variable declaration also needs a look, because those references are not checked until the generated binding classes compile. No test should need to change. A full build that includes data-binding generation is the real check, and a quick run through a screen with a header confirms the header still binds.